Across the request presenters, including TaskPresenter and its IReleaseTaskPresenter interface, the first two String parameters are named token and then userid. The values actually reach GlobalBean the other way round: the first one fills the slot that probably holds the user id, and the second fills the slot that probably holds the token. This misleads anyone reading or calling these methods. The parameter names should describe what each argument really carries, and the requests sent should stay exactly the same.

In getTaskPrice, releaseTask and getPayPageInformation, the method takes (token, userid, …) and builds GlobalBean(MyApplication.getStBean(), token, "", userid). By position, whatever the caller passes first goes into GlobalBean's second slot, and the second argument goes into its fourth. Those slots probably mean user id and token, and callers probably pass the user id first, so the names are simply swapped. I still need to check GlobalBean's constructor to be sure, but the same pattern shows up in many presenters, which suggests the labels are wrong rather than the values.

I want to fix the labels, not the data flow. So I swap the parameter names in each signature and swap the names in the GlobalBean call to match. A call like getTaskPrice(a, b) still yields GlobalBean(st, a, "", b), so nothing on the wire changes. Swapping the values inside GlobalBean instead would change every request and would need every caller reordered. I must also rename the parameters in IReleaseTaskPresenter so the interface and TaskPresenter agree. The sibling presenters get the same treatment. ReplyListPresenter.getReplyList is the odd case: it only fills the first identity slot and leaves the fourth empty, and it must keep doing that under the new names.

Java arguments are positional, so callers compile and behave as before. Their variable names are worth a look in case they have been working around the confusion. A test should pin down that the first argument lands in GlobalBean's second slot and the second argument in its fourth. It should also cover tid and requestTaskList, which must still be set on the QueryCodeBean unchanged.